Binding classes such as the vendor contact search row cannot have their variables set through the generic data-binding path. The only way in is each class's typed setter. Code that holds just a base binding and a BR id, such as a shared adapter or layout inflater, gets nothing bound. These bindings need to accept their variables generically, like every normal data-binding class.

Right now VendorContactsSearchItemBindingImpl wires up its views in the constructor, tags the root and calls invalidateAll so the first pass fills the row. It never overrides setVariable, though. Generic callers that pass a variable id and an object probably fall through to a default that binds nothing, so the row stays empty unless someone calls setContactLookupView directly. The same gap exists across the other binding classes, and each of them gets the same kind of override.

I'll import BR and override setVariable. When the id matches BR.contactLookupView, it casts the object to ContactLookupViewModel.ContactLookupView, forwards it to the existing typed setter, and returns true. Any other id returns false, which tells the caller the variable isn't handled here. Delegating keeps the dirty-flag and rebind logic in one place rather than copying it. A test should check that a matching id binds the value, that an unknown id returns false, and that a wrong object type fails on the cast.